Sticker groups can only come from the network today; there is no way to ship a sticker group inside the app so it is usable offline and on first launch. Bundled groups are needed, and the sticker code has to be able to tell them apart from downloaded ones.

StickerGroupInfo is a Parcelable holding iconUrl, thumbUrl and zipUrl strings plus a list of StickerItemInfo. The Parcel constructor and writeToParcel serialize them in the same order, and nothing in the class says where a group comes from. A group bundled with the app would keep its archive under an assets:// path instead of a download URL. I could have callers check the zipUrl prefix, but that ties every caller to a string convention and breaks quietly if the scheme changes. An explicit boolean field, isLocal, with a comment explaining the assets:// relationship, is clearer.

The new boolean has to go through the Parcel: it is written as a byte after zipUrl and read back at the same position in the constructor, before the items list, so the read and write orders stay matched. It defaults to false, so remote groups built with the no-arg constructor keep their current behaviour. Code that downloads or unzips groups, and whatever builds the bundled group, probably needs to check isLocal and open the asset instead of fetching, and that still needs a look. A test should send groups with isLocal true and false through a Parcel round trip and confirm that isLocal, zipUrl and items all come back intact.